When a minute-line request fails in the hot-talk screen, the error is handed to a static error handler on SSEActivity. Instead, each failure should simply be logged with its message, so that the error consumer no longer depends on that activity.

Today SseErrorConsumer is a stateless singleton. Its accept casts the value to Throwable and forwards it to the static SSEActivity.onError, which couples a plain RxJava consumer to an activity class. A companion error consumer in the playstock package is getting the same treatment, logging the throwable's message instead of calling back into its activity. I want this one to match: keep the shared INSTANCE and get(), and have accept log the message through LogUtils.error. Whether SSEActivity.onError is still needed elsewhere, or can go, still needs a look.

The cast to Throwable stays, so the consumer remains usable only on an error stream. getMessage() can return null. Whether LogUtils.error copes with a null message still needs checking. I also update the class comment to say it logs failed minute-line requests. A test should check that accept with a Throwable writes its message to the log, and that get() returns the same instance every time.